Several presentation classes, including the mission detail screen, refer to Kotlin runtime helpers through short, meaningless names such as m, n, u, a_2, g_2 and y. Nobody reading the mission detail fragment can tell which call is a null check, which object is a lazy view binding, or what the countdown finish callback returns. That slows every review and makes mistakes easy to miss. The screen should read with the standard Kotlin runtime names for these types and checks. Its behaviour must stay exactly the same: same bindings, same null checks, and the same countdown-to-mission navigation.

Right now the fragment imports eight short names from packages like g.g0.d and g.l0, and every use of them hides its purpose. The four view bindings returned by UIBindingsKt.bind are typed as g_2. The property table is built from a0.a and u and stored as i_2. Parameter checks in onCreateView, onViewCreated and showMissionDetail go through m.b. openMissionActivity uses the two-argument m.a on the context and the zero-argument m.a on the path with no context. The local OpenMissionOnFinish class extends n, implements a_2, and returns y.a. The code works; it just can't be read.

The fix is to name each of these as what it is in the Kotlin runtime. g_2 is the lazy delegate, so it becomes Lazy. i_2 becomes KProperty, u becomes PropertyReference1Impl, and a0 becomes Reflection. m is Intrinsics. The two-argument m.a becomes checkExpressionValueIsNotNull, the zero-argument m.a becomes throwNpe, and m.b becomes checkParameterIsNotNull. n becomes Lambda, a_2 becomes Function0, and y.a becomes Unit.INSTANCE. The m.a overload needs care. Both calls share one short name, but one checks a value and the other throws, so I have to split them by arity and not map them all to one method. The throw null after throwNpe stays, because the compiler still needs it to see that the branch ends.

I could add a wrapper or alias layer to keep the short names in one place, but that only moves the confusion around. The companion classes are being given the same names: CountDownView, LostStackChallengeFragment and the ranking dialog are all switching to Intrinsics, Lazy and KProperty, and CountDownView also to Unit. So this fragment should use those same names directly. That consistency matters because CountDownView's listener type and this fragment's OpenMissionOnFinish have to agree. It now takes a Function0 returning Unit.

One thing I'm not fully settling here is the factory calls inside delegatedProperties. In this file they keep the short call form, Reflection.a(...). The ranking dialog spells them out as Reflection.property1 and Reflection.getOrCreateKotlinClass. I need to check that the calls in this file resolve against the Reflection class that is now imported, and probably bring them in line with the longer names. The table itself has to stay the same. It has four entries in the same order, with the same names (closeButton, countdownView, taskDescription, progressView) and the same getter signatures, because the getters index into it.

Nothing else in the fragment should move. The presenter is still created with the fragment and checks isActive. The close button listener is still set up, and the lifecycle observer is still added before the finish listener. Loading still starts after that listener is in place. I'll also look at the remaining other files that use the same short names, so that none of them is left on the old imports while its counterpart has changed.

A test should pin down the behaviour, since there is no new logic. Inflating with a null inflater or view should still fail the parameter check with the same argument name. The countdown finishing should still call openMissionActivity, and the callback's return should be Unit. A fragment with no context should still end in an exception and not start an activity. A reflective check that delegatedProperties holds four entries with the expected names would catch a mix-up in the table's order.